Across several activities, the Handler fields have arbitrary numbered names: handler20 in the search screen, handler24, handler8, handler12, handler29, handler9, handler10, handler16 and others. The numbers carry no meaning and make the code harder to read and compare between screens. Each activity holds only one such handler, so it should have a plain, consistent name. Behaviour must stay exactly the same.

In PureSearchActivity there is one Handler field, handler20. It is an anonymous subclass whose handleMessage switches on msg.what. Both the first-page search callback and the paging callback post the raw result string to it with obtainMessage(0, ...). A comment in the first callback names the field too. The number 20 says nothing about what the handler does, and the same pattern repeats in the other activities: StartActivity's handler24, the Wi-Fi linking screens' handler8, handler12, handler29, handler9 and handler16, and AlarmAddActivity's handler10. Since each class has only one handler, I am renaming each one to plain "handler" rather than picking a purpose-specific name per class. That keeps the naming uniform, and each handler's use is already clear where it is used.

It is a pure rename. The handler's body, the what code 0, and the calls that pass it into WifiEnabler.initial and WifiScan.initial all stay the same. In this file I have to update both sendMessage sites and the comment that mentions handler20, so the comment does not go stale. Before renaming, I should check that no class already has a local or inherited member called handler that the new field would shadow. BaseActivity probably deserves a look for that. No new test is needed beyond confirming that it compiles and that search results still arrive on the main thread.